The screens that embed the shared global error view each refer to it by a different name. This activity calls it `globalError`, the label list calls it `globalErrorLayout`, and the bookstore screen uses different names for the views inside it. The included error view should have one consistent name on every screen, so the error, empty and offline handling reads the same everywhere. This activity's code must then follow that name and still build. Its behaviour must not change: the empty-result, load-failure and offline states should show exactly as they do now.

Today this activity reaches the shared error view through `binding.globalError`. It uses it in four places. The retry click listener only reloads when `NetworkUtils2.isNetworkConnected()`. The observer shows `no_results` with `ic_empty_bg` and hides `tvRetry` when `pagedResult` is null, and otherwise hides the error root and retry. The `!isReady()` branch shows `ic_network_error_bg` and `network_error_hint`. `showErrorState` shows `loading_failed_please_retry` with retry visible. The inner views `rootGlobalError`, `imgError`, `tvError` and `tvRetry` are already the names the two label list screens use, so only the outer include name differs.

The need comes from unifying the include's id across layouts. View binding derives the property name from that id. The id on the include that brings in the error view is probably changing to one that generates `includeGlobalError`, the name the other screens are also moving to. Once this activity's layout changes, `binding.globalError` no longer exists and the file stops compiling. I could keep the old id in this one layout and leave the code alone, but that defeats the point of a single name. Falling back to `findViewById` would give up the type safety the binding provides. The clean fix is to point every reference in this file at `binding.includeGlobalError` and leave the logic untouched.

Behaviour must stay identical. The three visible states keep their images, strings and retry visibility. The success path still hides both the error root and `tvRetry` before showing `contentLayout`. I need to confirm that this activity's layout XML really carries the renamed include id, because the code and layout must agree or the build fails. I also need to search the rest of the file for any other `globalError` use outside these spots. The neighbouring screens (`SearchLabelListActivity`, `NodeStyleSevenLabelActivity`, `BookstoreFragment`) are being moved to the same property in the same effort, and any remaining layouts and callers probably need the same check.

Compilation is the main guard here. Beyond that, a UI test should pin down the three states. A response with no `pagedResult` shows `no_results`, `ic_empty_bg` and a hidden retry. A failed load shows `loading_failed_please_retry` with retry visible. A not-ready start shows the network error hint and makes no request. The test should also confirm that tapping retry while offline does nothing and does not reset the page.